The buy-to-know dialog on the trade detail page reads the detail activity's order and trade through unclear member names: a listener back-reference called `this$0` and fields named after the screen rather than their role. The detail activity and its listeners are moving to plain, descriptive names. The dialog has to follow so the buy confirmation still compiles and sends the same ssId and price.

When the box is ticked, the dialog casts its `userConfirmListener` to `BuyConfirmListener` and reaches the owning `IxneLorDetailActivity` through `this$0`, a name whose meaning is unclear. It then picks ssId and price. The order wins over the trade. An order with no trade snapshot yields an ssId but a null price. With no order it falls back to the trade's ssId and price. With neither, both stay null and are sent as null. The listeners that go with this activity, such as `CancelSellListener` and `DeleteTradeListener`, now hold it in a public `activity` field and read `activity.tradeBean`. So the names this dialog uses have to change to match.

I could add getters on the activity, or pass ssId and price through the listener callback. The sibling listeners read the activity's fields directly, though, so I'll keep this dialog to the same style and only rename: `activity`, `orderBean` and `tradeBean`. The selection logic and the loading call on `activity.self` stay as they are. A test should pin down all four cases: order with a snapshot, order without one, trade only, and neither.